The shared API request helper is used inconsistently. Some screens call it with `request(...)` and others with `send(...)`, although every call is the same parameterised fetch. It also sits in a package that no longer fits where the project's request code is heading. I want one package and one method name that says the call is a GET, used by every caller, including the library screen. That should make new callers, such as the account code, straightforward.

The library screen builds `ApiRequest("/classification/filter")` and `ApiRequest("/classification/lists")` and calls `request(parameters, callback)` with a `ResponseCallback`. The Java top-books and genre screens call `send(params, ...)` on the same class, with `HttpCallback` or `ApiCallback`. So one helper appears under two verbs for what is probably a plain GET. The account manager is about to reload user info through it as well. I am moving the class into a `request` package and giving it one method, `get`. I prefer that to keeping `request`/`send` as aliases, because aliases would let the split continue and hide which HTTP method is used. A `get` name also leaves space for other verbs later.

Here I only need to update the import and the two call sites. Parameters, paging via `pn` and the `onSuccess` handling stay as they are. Every other caller has to switch to the new package and `get` in the same step, or the build breaks. I still need to check that `get` accepts all three callback types the callers pass, since they may not share one base. A test should confirm that `get` sends the parameters of a GET to the given path and still delivers the parsed response to `onSuccess`, as `request`/`send` did.